The Movie class carries two confusingly named fields: metadata3, which holds the episode's season, and episodeNumber3, which only repeats the episode number already passed to MediaItem. Callers should read clear, single-source names so playback and episode-label code is easier to follow.

Movie currently declares metadata3 as a nullable Season. The comment above it says it is always null because nothing assigns it. It also declares episodeNumber3, which stores exactly the string passed to MediaItem as episodeNumber. The numbered names don't say what they hold, and the duplicate field invites drift. I'm renaming metadata3 to season and dropping episodeNumber3. Callers will read episodeNumber, which MediaItem probably already exposes, since Movie passes it to MediaItem's constructor as episodeNumber. I'm keeping the nullable type and initial value as they are, so behaviour stays the same.

Two callers have to follow. The adapter that shows "Episode …" and forces the gradient visible will read item.episodeNumber. PlaybackPresenter's next-episode lookup for series without standalone media will read episode.season. I'll reword its comment to match. A test should pin down that the episode label text is still built from the constructor's episodeNumber. The fact that season is never assigned, so that lookup finds nothing, still needs a separate look.